Each clock-check method in this class (checkClock1 through checkClock8) records a reference time, but its "<" test and its "==" test each read the wall clock again. The printed message therefore depends on two separate later readings rather than one. For readings of 500, 500 and 501, both tests fail and the method prints "Ok, time still moving forward" even though the clock had not moved. Each method should compare a single later reading against the reference, so that exactly one honest verdict is printed: backwards, unchanged, or forward. The same pattern exists in sibling classes and should be fixed consistently.

Right now every checkClockN method stores a first reading in a local (`different`, `expected`, `mtime`, `time`, `test`, `tt`, `t`). It then calls System.currentTimeMillis() inside the `if` and calls it again inside the `else if`. That makes up to three clock reads per call. The two tests look at different instants, so the three-way branch does not split one observation into three cases.

The cause is the inline call in each condition. The comment at the top of checkClock1 even records the symptom: readings 500, 500, 501 skip both the "<" and "==" branches although the clock had not moved at the first test. Other orders also mislead. If the second read is 501 and the third is 500, the method prints "Time stood still!" after the clock has already moved. The stood-still case is common at millisecond resolution, so this is not only a theoretical problem.

My fix is to take one second reading into a local `now` right after the reference. Both comparisons then use `now`. With one value, the three branches cover every case exactly once: less than, equal, or greater. I keep System.currentTimeMillis() and do not switch to System.nanoTime(). The "Time travelling" branch exists because the wall clock can be set back, as the comment in checkClock1 says. A monotonic source would make that branch meaningless rather than correct. I also don't want to reorder the branches or use a compare helper. The if/else-if/else shape is already clear once it reads a single value, and keeping it avoids churn across eight near-identical methods. I should confirm that none of these methods already declares a local named `now` before reusing the name in each.

On edge cases: a backward reading such as reference 500 and then 499 still prints the time-travelling message. An equal reading prints the stood-still message. Anything larger prints the moving-forward message. The else branch now means only "the second reading is greater", instead of also catching a third reading that differs from the first in either direction. The printed strings stay the same.

Other things need to change too. The checkClock1 comment describing three reads and the 500, 500, 501 example becomes false, so it should go. I'll keep the comment about wall-clock time being set back, since it still explains the only way the first branch runs. The same duplicated-read pattern exists in ChecksActivity, DemoDateUtil and TimingChecks. Their doc comments say "three reads" or "third reading" and need rewording to describe two reads. There are probably further copies elsewhere in the project that still need a look.

For testing, the key property is that each method makes exactly two clock reads and picks its branch from the relation between them. For example, 2000 and 2000 should print "Time stood still!", and 500 then 499 should print the backwards message. Because the methods call the static clock directly, a proper test would need a controllable time source. That is probably a separate change. For now, review and the corrected comments are the main guard against this regressing.